The draggable slide view tracks whether the current gesture is a drag in a boolean field named `isDrug`. The name is a misspelling of "drag" and makes the touch-handling code misleading to anyone reading or searching it. That matters most here, because the flag decides whether a press counts as a click or a drag. Please rename the field so it reads correctly everywhere it is used. Tap, drag, press-state and long-press behaviour should stay exactly as they are.

In `onTouchEvent`, a private boolean field, currently spelled `isDrug`, records whether the gesture has turned into a drag. On ACTION_DOWN it is reset to false. On move, while it is still false, I compute the straight-line distance of the motion. Under 2 pixels it stays false, so the press still counts as a tap. At 2 pixels or more it becomes true. On ACTION_UP a true flag leads to `setPressed(false)` and `cancelLongPress()`. At the end the method returns true for a drag and otherwise defers to `super.onTouchEvent(event)`. The only problem is the name. "Drug" reads as a typo for "drag" and hides what the flag means.

I'm renaming the field to `isDrag` and updating every reference in the method: the reset on down, the guard and both assignments in the move branch, the check on up, and the final return expression. The field is private, so nothing outside this class can depend on the name. The rename stays inside this file.

I'm leaving the redundant `isDrag ? true : super.onTouchEvent(event)` form and the if/else that assigns false or true alone. Simplifying them is a separate cleanup and would blur a pure rename.

No behaviour changes, so existing checks still apply. A tap with under 2 pixels of movement should still produce a click. A larger move should still consume the events and clear the pressed and long-press state on release. Compiling is the main guard, since a missed reference would fail to build.